Replying (not reply-all) to an email chain never picks out the person being replied to. The reply target stays null, so the check that a recipient chip is valid for a reply has no user to compare against, and a plain reply cannot be tied to the original sender. A plain reply should go back to the author of the message being answered.

Right now mReplyObject is declared final and initialised to null, so it can never hold anything. When the activity sets up the chain, it copies the first message's chain users into chainUsers, and nothing in that path identifies the sender. The comment on the reply path says isValidForReply checks the chip against this user, so with the field stuck at null that check is probably either a no-op or always failing. The fix is to drop final and, inside the same block that copies getChainUsers() from getMessage().get(0), walk chainUsers and take the entry whose getUserID() equals that message's getAuthorID().

I compare with Objects.equals rather than == or a direct equals call because the IDs are probably boxed or string values and either side could be null, and I need the java.util.Objects import for it. I do the lookup right after addAll and before the HashSet dedup, so the list order doesn't matter and a match is found regardless. If several entries share the author's ID, the loop keeps the last match, though the later dedup only collapses beans that are equal by equals/hashCode, not entries that merely share an ID. If none match, mReplyObject stays null as it is today. A test should check that a plain reply sets mReplyObject to the author's chain user, and that it stays null when the author isn't among the chain users.